On the completion-delivery screen, the "其他" (other) photo slots misbehave. If the user taps to add an "other" photo and then backs out of the camera, an empty slot stays in the photo grid. Reloading attachments can list the same "其他" attachment twice. The grid also does not refresh reliably when a slot is added, or when it is dropped because permission is denied. Separately, the check that the "运转时长" (running hours) photo is present never runs, because the subject compared against does not match. The grid should show only real photos, and that required photo should block submission until it is taken.

Right now, tapping to add an "other" photo appends a new `AttachmentModel` with subject "其他" to `attachmentModelList`, sets `mPosition` to that slot, and launches the camera. If `requestPermission()` fails, the slot is removed from the list, but `photoAdapter` is told nothing about either the insert or the removal. So the grid can drift out of sync with the list. In `onActivityResult`, `TAKE_PHOTO` is handled only with `RESULT_OK`. A cancelled capture leaves the blank "其他" entry sitting in the list.

I'll add `notifyItemInserted` and `notifyItemRemoved` calls next to the list changes. I'll also add a branch for a `TAKE_PHOTO` result that is not OK. That branch removes the slot at `mPosition`, but only when all of these hold: `mPosition` is in range, the subject is exactly "其他", and both `getFileBase64Content()` and `getPhotoId()` are empty. Those guards matter. They stop a cancel from deleting a required slot or an "other" photo that is already filled, and the bounds check protects against a stale `mPosition`. I'm using targeted notifications rather than `notifyDataSetChanged` so the change stays small. Still, the permission-grant path needs a look, because it probably relaunches the camera against the same `mPosition`.

When attachments are loaded, any attachment whose subject contains "其他" is appended unconditionally, so reloading can duplicate it. I'll skip it if `attachmentModelList` already contains it. That relies on `AttachmentModel` equality, which is probably reference-based, and it is worth confirming. Finally, the validation compares against "运行时长", but the subject is "运转时长", so the missing-photo toast never fires. I'll fix the comparison and keep the toast text as it is.

Tests should cover these cases:
- Cancelling the camera removes only an empty "其他" slot and leaves the grid count matching the list.
- A filled slot survives a cancel.
- Denying permission leaves no slot behind.
- Reloading does not duplicate "其他" attachments.
- Submitting without the running-hours photo shows the toast and stops.